Restoring saved pick list selections still treats the pick list model as an untyped, raw type. That produces raw-type compiler warnings and hides what the model holds. The restore code should use the pick list model as a generic type and keep restoring selections exactly as it does now.

Today `setNewValuesToPickListModel` takes a raw `PickListModel`. It streams the dual list model's source, keeps the items whose `getPersistentObjectId` is not in `destination` as the new source, and keeps those that are as the new destination. Both results are pushed back through `setSource` and friends, cast through a raw `List`, with `@SuppressWarnings("unchecked")` on the method. Since pick list models and their items (there is now a converter resolving `AbsSelectItem` by ID from a `DualListModel<AbsSelectItem>`) are handled with type parameters elsewhere, the raw parameter here is the last loose end.

I'll change the parameter to `PickListModel<?>` and leave the body alone. A concrete type argument would tie this interceptor to one item type, while the wildcard accepts any model. The raw `List` casts and the suppression stay, because the lists are still written back to a model whose element type is unknown here. I probably need to check that the model's type bound still exposes `getPersistentObjectId` on the streamed items, and that callers pass typed models. A test should confirm that restored selections split the items between source and target exactly as before.